The event-list binding classes, including the one for the golf MT layout without duels, implement an interface named a_2 and look up their child views through b_2.a, both imported from package m4. These names say nothing about what they do, and the bindings stay tied to that package instead of the standard view-binding contract. I want these bindings to use the standard AndroidX view-binding interface and child lookup. The views found, the order they are checked in, and the error raised when one is missing should all stay the same. That makes the classes readable and lets them work with code that expects ordinary view bindings.

Today EventListNoDuelGolfMtBinding implements a_2 from m4. Inside its labelled missingId block it finds each child with b_2.a(rootView, id), in this order: event_list_odds, event_list_result_home, myGamesButton, player_flag, player_hole, player_name, player_par. When a lookup returns null, the code breaks out of the block, and the id variable then names the first absent view. event_list_odds is handed on to EventListPartOddsBinding.bind. The rest are cast straight to their declared types. playerName has to be a TextViewSpannableTrim, so any other text view under that id fails the cast with ClassCastException.

The problem is that a_2 and b_2.a are unclear names for what is plainly the view-binding contract and a find-child-by-id helper. I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could leave m4 as it is and add comments, or wrap the AndroidX types inside m4. Both options keep two names for one concept. Using the library types directly is the simplest fix. Either way, whether a_2 and b_2 still need to exist afterwards is something I still have to check.

The control flow stays exactly as it is. Every block keeps its place and keeps its null check followed by break missingId. Because of that, the id reported when several views are missing is still the first absent one, and views after it are never looked up. Each cast stays on the same line, so a view of the wrong type still throws ClassCastException rather than the missing-view error. I'm assuming findChildViewById returns null for an absent id the same way b_2.a does, and that it searches the same subtree. I should confirm that before relying on it. The getRoot contract of a_2 probably matches ViewBinding, but I need to verify that as well.

The other event-list bindings have the same pattern and need the same edit: EventListNoDuelHorseBinding, EventListNoDuelGolfBinding, EventListNoDuelColumnsBinding, and probably more. Any caller that types a variable as a_2 or calls b_2.a directly has to move over too. The module also needs the androidx viewbinding dependency on its classpath, which I still have to check in the build setup.

For tests, I want to inflate the layout and assert that bind returns non-null fields, including a TextViewSpannableTrim for playerName. I also want a test that removes one child, player_flag for example, and checks that the exception names that id. Removing two children should report the one that comes earlier in the lookup order. A final test should confirm that the object bind returns can be assigned to ViewBinding and that its getRoot returns the root ConstraintLayout.